The course-selection fragments call base-class members that no longer exist under those names. These are the player field, the fragment start and pop helpers, the title-refresh hook and the activity back hook. They need to use the current base-class API so the screens compile and keep behaving as before.

In AreaCountryListFragment, the country request passes mPlayer.Id. On selecting a country, the fragment asks its parent BaseSupportFragment to startFragmentWithPop the course list for that country. The base classes now expose the player as player and the navigation helper as startWithPop. That naming probably matches the Fragmentation library's start, popTo and startWithPop. So these call sites are simply stale. I'm renaming the references rather than adding compatibility aliases in BaseSupportFragment. Aliases would keep two vocabularies alive for the same operations.

The same sweep has to cover the sibling fragments. AreaCourseListFragment and NearCourseFragment use player.Id. SelectCourseFragment moves to popTo and start. NearCourseFragment moves its title setting from updateTitle to onSupportVisible. SelectCourseActivity overrides onBackPressedSupport. The cast of getParentFragment to BaseSupportFragment is unchanged and still assumes that parent type. A check should confirm two things. Picking a country should open the course list with the country list popped. The request should still send the player's Id.